Several Robolectric test classes each carry their own copy of the same main-looper idling helper, and some also copy a wait-until-condition loop and a member sign-in routine. The copies differ only in small ways, such as the number of rounds. These helpers should live in one shared place that every test uses, so behaviour stays consistent and fixes only have to be made once.

In PopupCommandsTest, `idle(rounds)` repeats a step the given number of times. Each step advances the main looper by 100 ms with `idleFor` and then sleeps 20 ms so background work can post back. HomePanelsTest and PageCommandsTest hold the same copy. ImageUploadTest and PushDeliveryTest have condition-polling variants, one capped at 300 rounds and one at 100, and PushDeliveryTest also has its own `signedIn`. I am moving all of these into one shared `ServerJobs` object. This test then imports `ServerJobs.idle` and drops its private helper, along with the `Looper` and `Duration` imports that only that helper used.

I am not keeping a local copy or wrapper here. The point is to have one definition, and the call sites here already use `idle()` or `idle(n)`. Because of that, the shared `idle` has to keep the same signature, an optional round count defaulting to one, so nothing in this class needs editing. The test to run afterwards is the existing PopupCommandsTest suite. It should pass unchanged, which shows the shared `idle` drives the looper as the private copy did.